The test comments in RoutePageTest, and across the other test classes, refer to issue numbers such as "Issue 10" and "issue 69.2". These references mean nothing to a reader who lacks that tracker. The comments should say only what each test checks, without issue labels, so they read cleanly on their own.

Right now the class Javadoc of RoutePageTest opens with "Issue 10:". Inside the test, a comment reading "issue 69.2: the empty end's label, its hint, reads on the page" sits before the assertion that route_body_end's hint is "输入终点". The other test classes follow the same pattern with numbered prefixes like "Issue 65:" or "Issue 53.1:", and some also have parenthetical issue notes inside the sentence. Nobody can trace these numbers from the code itself, and they clutter what the comment describes.

I am stripping only the issue labels and keeping the rest of each sentence. I capitalise the first word where the label used to start the sentence. For parenthetical notes like "(issue 69.6: …)", I keep the explanation and drop the number. No code or assertions change, so test behaviour stays the same. The work is a sweep through every test file that carries such labels, including ones beyond these. After it, a search for "issue" in the test comments should come up empty.